The explanation dialogs call their builder through short, unclear method names, so nobody can tell which call sets the title, the custom view, or the positive and negative buttons, or which one displays the dialog. These should be the builder's normal named calls. The dialogs must look and behave as before: title where given, custom layout, accept and cancel buttons.

Two functions here configure a builder inside with(builder). The first passes titleText to n, constraintLayout to o, the positive text and listener to l, and the cancel text and listener to i. The second does the same without a title. Each then calls builder.p() when showDialog is true. Otherwise it calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) directly, as if the user had accepted. The argument shapes show what each letter means: a title, a view, a positive button, a negative button and show. So I rename the calls to setTitle, setView, setPositiveButton, setNegativeButton and show. I change the call sites directly rather than adding aliases or wrapper helpers, because those would keep the unclear names alive.

The main risk is swapping the two buttons. l takes positiveButtonText and positiveListener, so it becomes setPositiveButton, and i becomes setNegativeButton. The with(builder) structure, the showDialog branch and setCanceledOnTouchOutside(true) stay as they are. Other classes in the module have the same kind of unclear calls, in fragment transactions, remote-config getters and a layout-param field. They need the same clean-up, and the whole module should be rebuilt and checked. A test should cover both paths. With showDialog true, the dialog appears with the title (first function only), the layout and both labels, and the positive and cancel buttons fire their own listeners. With showDialog false, nothing is displayed and positiveListener gets BUTTON_POSITIVE.